The meal plan notes sort order and the selected meal plan tab are saved through different, ad hoc setters. They should be saved the same way as plain integer preferences, so later reads, such as `getNotesSortOrder` and the next `showTab`, reliably get back what was stored.

When the user picks a sort order in `MealPlanNotesPromoFragment`, the code compares it to `userDefaults.getNotesSortOrder()`. If the order differs, it writes `sortOrder.rawValue` under "ALMealPlanNotesSortOrderKey" through the generic `setValue`. If the user picks the current order again, it writes the paired order's `rawValue` the same way. `MealPlanFragment` persists the tab through `setSelectedTab` under "ALMealPlanSelectedTabKey". The value is an integer raw value in each case, but the write paths differ. The generic path probably does not guarantee the stored type matches what the integer-based getters expect, which risks a reload that ignores the change.

I'll switch both sort-order writes, including the paired-order branch, and the tab write to `setInt`, so each key is written through one integer setter. I still need to check that `setInt` emits the change event the list reload depends on. Tests should check that a newly chosen order and a paired order each read back through `getNotesSortOrder`, and that the selected tab is restored by `showTab`.